The conversation list is broken against the current database schema. The table `im_chat_conv_list` holds `title`, `last_msg`, `conv_type`, `conv_id`, `avatar_url`, `group`, `extra`, `payload`, `update_time` and `timestamp`. The conversation DAO still reads and writes columns that the table does not have, such as `inserted_ts`, `display_group`, `user_id` and `ct_mills`. As a result, saving a conversation and loading a page of conversations, whether all of them or one group's, fail instead of returning data.

The DAO should work against the table as it is now defined. Paging should stay newest first, and the group filter should keep working.

Right now `ConversationDaoImpl` builds its SQL around a column set that the conversation table does not have. The insert adapter's `createQuery` writes into `inserted_ts`, `last_time_millis`, `display_group`, `user_id`, `spec_conv_id`, `group_sort_num` and `ct_mills`. `listConversations` filters and orders on `inserted_ts`, and `listConversationsByGroup` also filters on `display_group`. The table created by `ChatDatabase_Impl` instead has `title`, `last_msg`, `conv_type`, `conv_id`, `avatar_url`, `group`, `extra`, `payload`, `update_time` and `timestamp`, with a primary key on `conv_type` and `conv_id`. So the insert fails because those columns do not exist. The selects fail in their WHERE clauses, and even a successful query would make `getColumnIndexOrThrow` throw, since the comment there says it throws when the table lacks a column.

The fix is to point every statement in this DAO at the real columns. The other option the code suggests is changing the table to the old names. I reject that: the table definition in `ChatDatabase_Impl` and its identity hash describe the schema the database is built with, and the DAO is the side that has drifted. For the insert, I list the ten real columns in the order the existing `bind()` fills its parameters. The comment above `createQuery` warns that indexes follow the column list, so `bind()` still needs a look to confirm that each index feeds the field I now name at that position. I also need to check that the two text columns, `last_msg` and `title`, are not swapped. `INSERT OR REPLACE` stays, so a row with an existing key still replaces the old one.

Paging moves from `inserted_ts` to `update_time`. It stays a keyset page with a strict `<` and `ORDER BY ... DESC LIMIT ?`, so the documented example still holds: rows 50, 40, 30, 20 with pageSize 2 give 50 and 40 for ts 100, then 30 and 20 for ts 40. One edge case remains: rows that share the boundary value are skipped, as the doc comment already says. For the group query, `group` is an SQL keyword, so it has to be backquoted in the WHERE clause. I update the null-groupId comment to match: binding NULL still makes the equality never true, so the result is empty.

In both list methods, the cursor index lookups switch to the real column names. The local variables keep their old names, so `_cursorIndexOfConvType` now reads `last_msg`, `_cursorIndexOfInsertedTs` reads `conv_type`, and so on. That pairing is only correct if the row-building loop sets each entity field from the index of the column it actually belongs to. I have to check that loop carefully in both methods, because a mismatch there would quietly put values in the wrong fields instead of throwing.

Beyond this file, I need to confirm that `ConversationEntity` and any other callers of `listConversations` and `listConversationsByGroup` pass an `update_time`-based value as `ts`. Callers probably passed an inserted timestamp before, so their paging cursor should come from the last row's update time now. Any delete or update queries elsewhere in this DAO that name the old columns would need the same treatment.

A test should open an in-memory `ChatDatabase`, insert conversations, and read them back. It should assert that every field round-trips to the same field, which catches swapped binds or cursor indexes. It should page through the 50/40/30/20 example with pageSize 2, and check that two rows with equal `update_time` show the boundary skip. It should confirm that `listConversationsByGroup` returns only the matching group and returns nothing for a null groupId. Finally, it should check that inserting an existing (`conv_type`, `conv_id`) pair replaces the row rather than adding one.